The plan-purchase response handler reads `returnStatus` and `message` by reaching into an unclearly named field (`G`) of the JSON object and calling an unclearly named `e()` method. The code should read both values through the JSON library's ordinary public accessors, with behaviour unchanged.

Right now the callback casts the body to `JsonObject`, pulls the value out of its `G` member, casts that to `JsonElement` and calls `e()` to get a string. It does this twice: once to compare `returnStatus` against "success" and once to build the "Something went wrong: " toast from `message`. It is unclear what `G` and `e()` are, and the code depends on an internal member instead of the object's API. I plan to use `get(key).getAsString()` on the `JsonObject`. That reads the same values without the extra `JsonElement` cast.

The behaviour has to stay as it is. Only an exact, case-sensitive "success" should show the other-plans view, and a missing `message` key should still throw, because `get` returns null. The comment beside that line still mentions the cast and `e()`, so it needs a look. Tests should cover three cases: "success", a different case such as "Success", and a body with no `message` key.